The forehead thermometer screen has no test showing that choosing a user actually labels the reading. Add coverage for this: after the picker is dismissed once and reopened, selecting the first listed user and confirming should put that user's name in the selection field and close the dialog. A regression here would record readings against the wrong person, or against no one.

The screen opens a user picker when the rl_select row is tapped. The picker holds a rv_select_user list, a close icon (iv_close) and a confirm button (btn_ok). The chosen name is then expected in tv_select. I want a single test that goes through the real flow, and it should not stop at the first open. Opening, closing and reopening the dialog catches cases where state goes stale or the dialog gets rebuilt wrongly. So the test closes the picker, idles 500 ms, and opens it again. Since the first and second dialogs are different objects, it fetches the dialog again with latestDialog() each time.

Under Robolectric, a RecyclerView has no child views until it is measured and laid out. After asserting that the adapter has items, I measure the dialog and lay it out at 1080×1920. Then I read the first row's tv_user_name and click it. That depends on the row click being wired to the name view or bubbling up to it, which I still need to confirm. The test must pin down two things: the text in tv_select equals the clicked name, and ShadowDialog.getLatestDialog() is no longer showing after confirm.